The classic music dialog lets a user pick a different track for each cycle of a workout through its advanced view. Nothing currently checks that this choice is honoured end to end. We need coverage for this path: choose a track for the work phase of cycle 2, including cancelling the tabata picker once before choosing tabata 1. The choice should be saved for that tabata and cycle, and after closing the dialog and pressing start, the workout should play exactly that track and log no errors. Without this, a broken per-cycle setting could ship unnoticed.

The existing tests in J12ClassicMusicTest cover other parts of the classic music dialog. One example is the older dialog downloading the remote track the workout plays. None of them follows the advanced per-cycle path through to playback. So I want a test that sets up a small workout through QuarotiaDatabase.setSetValue2: preparation, workout and rest of 1 each, 2 cycles, 1 tabata. It then opens the advanced container. With these settings I expect four rows: tabatas, preparation and one row per cycle. Asserting that count guards against the layout building the wrong number of cycle rows.

I don't want to just click through. I'll deliberately cancel the tabata picker once and then reopen it. A cancel that leaves stale state or closes the wrong screen is a plausible way to break the later selection. After reopening, I pick the entry at index 1 in the picker's container, which I take to be tabata 1. On the fourth row, which is cycle 2, I tap the workout button and choose the second item in the select screen's RecyclerView. I take a screenshot and confirm with ok. At that point AdvancedUtils.getStringForIndexes, keyed by the workout id and indexes 1 and 2, should hold walk's absolute path. That pins down that the selection is persisted at the right tabata/cycle coordinates and not at cycle 1 or the tabata level.

Persisting alone doesn't prove the workout uses the value, so the test has to drive playback. I'll install a ShadowMediaPlayer media info provider that records every data source it is asked about and returns a 90 second duration. I clear the list just before start, because the dialog itself may preview tracks. Then I call onStartClick and poll with short sleeps and TestApp.idle until something is recorded, up to 100 iterations.

The exact assertion should be that the recorded list equals a singleton containing the DataSource for walk's path. Checking only that it contains the path would miss a second track also starting, for example the default cycle music alongside the override. With a 1 second preparation, I expect the first source resolved to be the cycle music; if preparation music were resolved first, the singleton check would catch it. Finally, logged.assertNone makes sure no errors were logged along the way.